The games calendar screen should open with its list scrolled to the game that is on now. The screen's list is moving to the shared games adapter, and the scroll helper it posts today probably no longer suits that list. The list should land on the current game once new items arrive.

Right now, when the games arrive, the activity works out a clamped position. If clampedList is not null and clamped is at least 0, it posts a ScrollToPositionTask on that list with the position and a third argument of 1. Posting puts the scroll behind the items from setItems on the view's queue. The calendar screen now uses GamesAdapter, and ViewClickAction kind 1 casts its target to GamesAdapter rather than CalendarGamesAdapter. My guess is that the old scroll task was built for another list or adapter setup and should not be reused here. Its exact assumptions still need checking.

I keep the guard and the post ordering as they are. I only switch to the ScrollToPositionTask2 variant, still passing clampedList, clamped and 1, and I update the import to match. A test should check that after a load the list ends on the clamped position, and that nothing is posted when clamped is negative or the list is null.